This web view client is hard to follow and maintain. It launches external intents, builds the Custom Tabs intent and reaches its fragment's activity through calls with unclear names, instead of the standard Android and AndroidX APIs. It also has no way to take a URL that a web view opened from this page (for example a target=_blank window) hands back and load it in the page. The calls should read as the normal framework operations. A URL returned from such a child web view should load in the originating page, and a cancel or empty result should change nothing.

Right now the client sends mail, tel and external links through `this.bridge.host.O(intent)`, whose name is unclear. In the embedded branch it builds the Custom Tabs intent with `q.d_2` and reads the intent by casting `builder.a().b`. It reaches the fragment's activity through `fragment.k()`. Each of these does something ordinary: starting an activity, building a `CustomTabsIntent`, and getting a fragment's activity. Nobody can tell that from the names. I want every one of them to use the real API: `startActivity`, `CustomTabsIntent.Builder().build().intent`, and `getActivity()`. Then the control flow in `handleUri` reads like what it does. The `ActivityNotFoundException` handling stays exactly as it is.

The other need is about popups. The chrome client's `onCreateWindow` opens a child web view. Through `PopupResultHandler`, kind 0 (the `WebViewActivity` route) can hand an address back, and kind 1 (a Custom Tab) reports null. Nothing on this side takes that address and loads it into the page. I'll add a small nested `UrlCallback` that holds the `ApiBridge`. Its `onResult(String)` calls `bridge.loadUrl(url)` only when the URL is not null. Both `ContentsWebViewClient` and `ContentsWebChromeClient` get a final `callback` field built in their constructors. That way, whatever consumes a popup result has one place to deliver the URL.

I'm keeping this as a plain final class with a single method rather than an interface with anonymous implementations. There is only one behaviour, which is to load into this bridge, and a named nested class is easier to trace than another inner class.

In the local-server branch, the prefix used to strip scheme and authority comes from `contentsManager.getLocalServerUrl()`. I'm switching it to `getBaseUrl()`. I still need to check that this accessor exists on the contents manager and returns the same string. If it returns a different prefix, the `startsWith` test will quietly stop matching, and local URLs will be handed back with their scheme and authority still on. The existing null check on `prefix` stays in place, so a missing base URL still falls through without stripping.

As edge cases, a cancelled or data-less popup must load nothing, which is why `onResult` ignores null. A Custom Tab always reports null, so it never triggers a load either. The `PopupResultHandler` path is a separate matter that I'm not touching here. For an OK result carrying data with no address, it throws rather than reporting null. Other files move along with this one. The popup handler is renamed from the file-chooser name and now points at `ContentsWebChromeClient.PopupWebViewClient`. The result handlers switch to `ActivityResult.getResultCode()` and `getData()`. The androidx browser dependency must be available for the new import.

Tests should pin down a few things. `onResult(null)` must never call `loadUrl`, and a non-null URL must call it exactly once with that string. The embedded branch must produce an intent whose data is the filtered URI. The mail, tel and external branches must still return false when no activity can handle the intent. The internal and launcher-API branch must still strip scheme and authority for URLs that start with the base URL.